When a floating window is released near the left edge, it should glide in and settle against the edge with a short damped bounce over the 500 ms snap. Right now it just jumps to one position and stays there for every tick, so the snap looks abrupt.

In EdgeSnapTimer.onTick, time is hard-coded to 0.0. That means exp(-0.055 * time) is 1 and cos(time * 0.08) is 1, so every tick writes layoutParams.x = -startX. The window jumps to that spot on the first tick and sits there until onFinish moves x to 0. The damped-cosine formula already exists. It just never sees time advance, and millisUntilFinished is never used. The fix is to derive time from it: (500 - millisUntilFinished) / 5.0 gives ticks since the start, running from 0 to 100. I'm keeping the 0.055 decay and the 0.08 frequency so nothing else about the animation changes, and I'm updating the class doc to say that startX is the window's distance from the left edge.

RightEdgeSnapTimer, SlideLeftTimer and SlideRightTimer all have the same frozen time and need the same expression. A test should check x on the first tick, where time is near 0 and x is close to -startX. It should also check that later ticks move toward 0 with a decaying swing, and that onFinish still leaves x at 0.